The network response handlers in the ranking fragment use unclear local names. The raw body string read from each OkHttp response is called FFresult0, and the inner "result" field is called aa. The same names show up in the restaurant, court and player-list screens. A reader has to trace each one back to see what it holds, and that makes these nearly identical handlers harder to review and to change. I want these locals renamed to descriptive names, used the same way across the handlers, with no change to how any response is parsed or handled.

The ranking fragment has four response callbacks that follow the same pattern. Each reads response.body().string() into a final local named FFresult0 and posts a Runnable to the UI thread. It then parses that string as a JSONArray, takes element 0, and reads success and message. When success is true, three of the four callbacks read "result" into a String named aa and parse it a second time into jsonArray01. The fourth callback's success branch still needs a look to see whether it does the same. The existing comments already explain the point of the code: the body can only be read once, and result holds rows as a JSON string. The names do not carry that meaning, though.

The problem is naming only. FFresult0 has an unclear form, and neither it nor aa says what it contains. The activity screens for restaurants, courts and player lists use the same two names in the same places. Fixing only this file would leave the codebase inconsistent, so I'm applying one naming scheme everywhere the pattern appears. I'm using responseBody for the body string and result for the inner field, which matches the JSON key it comes from. I'm not touching the other odd names nearby, such as mesage, mesageTitle, jsonObject1 and jsonArray01. Sweeping all of them would widen the change and mix it with comment edits, while these two are the ones the comments refer to most directly.

I thought about pulling the shared parsing into a helper, since the callbacks differ only in page-size constant and row type. That would change control flow and exception paths across screens, and it deserves its own change. A pure rename keeps the behaviour the same and is easy to check.

Before renaming, I need to check for collisions. The name result must not already exist in any of these enclosing scopes, such as a field or parameter that the new local would shadow, or a later local with the same name. In each callback the renamed variable lives inside the if (b_success) block, so its scope is small. responseBody is declared final, as FFresult0 was. That matters if the UI-thread Runnable body, which I still need to read, captures it. Any reference inside that Runnable must be renamed too, or the code won't compile. I also need to catch every use, including any later in the success branches. The same applies to the activity files and to any other file with the pattern, which I'll find by searching for FFresult0 and for the aa plus getString("result") pairing.

Nothing else has to change. No signatures, JSON keys, paging conditions or message handling are involved. The length checks against PdCount, teamPdCount and winnerCount stay exactly as they are. So do the teamGvflag02 and winnerGvflag02 updates and the getActivity() null guard.

A test should pin down that parsing behaves the same as before. Feeding a stubbed response body into each handler should still give the same rows. It should also stop paging when a page is shorter than the count, raise no error on an empty result array, and still take the error path on malformed JSON. The key verification is compilation plus a search showing no FFresult0 or orphaned aa references left.